Clicks in the VIP agreement popup (agreement link, cancel, agree) are reported to user-behaviour tracking without the popup's name, so the events cannot be told apart from other screens. They should be labelled with the popup's class name, like the other popups' click reports, so the analytics stay usable.

Each click handler in VIPAgreementPop is an anonymous OnClickListener that calls UserBiz.getInstance().ig(getClass().getSimpleName(), ...). Inside an anonymous class, an unqualified getClass() resolves to the listener instance, not the enclosing popup. Java gives anonymous classes an empty simple name, so all three events go out with an empty string where the page name belongs. The same mistake appears in PayFailedPop's close handler and in UnlockGatherPopupView, where this.getClass() inside the listener behaves the same way. I'll fix those in the same pass and should probably search for other popups using the pattern.

I'll qualify the receiver as VIPAgreementPop.this.getClass().getSimpleName() rather than hard-coding "VIPAgreementPop" or using VIPAgreementPop.class. That keeps the runtime-class behaviour the code clearly intended, so a subclass would still report its own name. The click actions themselves (opening the WebViewActivity, dismiss(), onConfirmClick) stay untouched. A test should click each of the three views and check that the reported name is the popup's simple name and is not empty.